In DeviceCloudClient, the login, serial-number reply and logout paths each build a command string in a throwaway local variable and then pass it to send on the next line. This adds noise to already long methods. Tidy these spots so the commands are sent directly, with no change in behaviour.

In three places the client formats a protocol message into a local named strTcp and then calls send with it. These are the DEVICE.LOGIN message after a successful connect, the @GNSS DEVICE.INFO.SERIAL reply when an authorized command asks for the serial, and the DEVICE.LOGOUT message in logout. The local is used only once, and in the serial case it sits between blank lines, so it adds nothing. I will inline each String.format call into its send call.

The format strings, arguments and the trailing \r\n stay exactly as they are, so the bytes on the wire do not change. The order of calls stays the same too. In logout, send still runs before disconnect, and the serial branch still returns true after sending. I am leaving the redundant String.format around the constant logout string alone to keep this purely a refactor. No test change is needed, though an existing check of the exact login and logout strings would confirm nothing moved.